The add/edit moment screen's binding is out of step with its layout. It still points the cover picture and the period label at views called checkImage and dateText. The screen's views now go by moreImage (the cover) and tvName (the period text). As a result the screen probably no longer builds against its base binding, and the cover colour, cover image and period text cannot reach the screen. The add screen is being filled out into a real add/edit activity with tests, so the binding needs to match the layout again.

AddMomentBinding extends ActivityAddBinding. In its constructor it clears the lookup tags on checkBox, checkImage, nameInput, noteInput and dateText. In executeBindings, when flag 0x40 is set, it puts the moment colour as a background on checkImage. Under 0x43 it passes the moment image to AddActivity.loadMomentImage with checkImage as the target. Under 0x51 it calls AddActivity.bindMomentPeriodText on dateText. The binding adapters in AddActivity stay as they are: loadMomentImage takes an ImageView and bindMomentPeriodText takes a TextView. Only the view fields they are pointed at are stale.

The cause is probably a rename of the layout ids. The cover image is now moreImage and the period text is now tvName, and the base binding's fields most likely follow those ids. I could rename the ids in the layout back to the old names. But the reworked AddActivity already reaches into the binding by the new layout's names, such as toolbar, noteLayout and repeatLayout. So the generated-style subclass should follow the layout, not the other way round. I keep the logic exactly as it is and only swap the targets: checkImage becomes moreImage in the tag clearing, the background setter and the image loader, and dateText becomes tvName in the tag clearing and the period text call. The dirty-flag masks and the order of calls do not change. The other bindings are untouched: the checkBox listener, the two text watchers and the coordinatorRoot tag.

There is one edge case. The comment on the 0x43 branch says the loader runs with null when no moment is set, and it must still land on moreImage so the default picture shows. I still need to check that ActivityAddBinding really declares moreImage as an ImageView and tvName as a TextView. If not, the casts in the adapter calls will not line up. I also need to check the bindings array indices those fields come from.

A test should open the add screen from the FAB, get the binding, and check that the cover view shows the default picture for a new moment. After choosing the yearly type, tvName should show the period text. It should also check that the background of moreImage follows the moment colour.